Two bugs need fixing. Translating a rectangle with translateRect moves it the wrong way horizontally: a positive dx shifts it left while dy works as expected. Separately, copying a bit run that ends mid-byte leaves the writer at the wrong position. Both should behave consistently.

translateRect builds a new ShapeBounds from bounds.x - dx but bounds.y + dy, so the two axes disagree and a horizontal offset runs backwards. Width, height and radius already pass through unchanged, so the fix is just to add dx like dy. A test should translate a rect by positive and negative dx and dy and check that both coordinates move by exactly those amounts, with size and radius preserved.

In the bit-copy routine, the branch for a partial last byte merges the word's low bits into target[index], keeps that byte's lower lastShift bits, then calls writer.skipBits(14) and then writer.byteAlign(). Aligning after the skip probably pushes the writer past where the copy actually ends, padding to a byte boundary the data never reached. Any later write or position check then lands off by the padding. I'm dropping the align and relying on skipBits alone. The rewind that follows may depend on the writer's position, so it still needs a look. A test should copy runs whose length isn't a multiple of eight and check the writer's position afterwards, plus the preserved low bits of the last byte.